The search tests select list and grid entries by calling performItemClick with a null view. That fires the click even for a row that was never laid out, hidden or has no size. A user could not tap such a row. Taps should reach only real, visible cells, so the tests catch layout problems.

In SearchTest, the picker helper and the role selection both call performItemClick(null, index, 0) on an AdapterView. That runs the listener with no view and a fake id. It passes even if the cell is off-screen, not laid out, or has zero size. The same pattern appears in the chat, emoji and image picker tests, so a fix local to this file is not enough. ImageSteps already drives the image picker and is shared, so I'll add a public tapItem(AdapterView, position) there and call it everywhere. It idles first. If the position falls outside the first and last visible positions, it scrolls with setSelection and idles again. It then fetches the child at position minus the first visible position and fails if that child is null, not shown, or has zero width or height. Finally it clicks with the real cell and getItemIdAtPosition, then idles.

Because tapItem idles after the click, the separate idle() in the picker helper becomes redundant and goes. The role loop keeps its trailing idle, which is harmless. The test should pin down that a selection only goes through when the cell is actually laid out and visible.